In the review screen, the list that accumulates the loaded review rows is named `classList`, which misleads anyone reading the paging code. It suggests the screen holds classes. The field should be named for what it holds, reviews, so the append-and-count logic reads correctly. The same kind of misnaming in the teacher exam list screen should be fixed to match.

`ReviewActivity` keeps an `ArrayList<String[]>` called `classList`. On SUCCESS the handler appends `msg.obj` to it and builds a new `SortAdapter` over it with type 11. It then sets `MaxDateNum` from `adapter.getCount()`, and the comment says that value goes out as "num" on the next call. The name seems to come from a class-listing screen and no longer matches the data. This is a readability fix only. Behaviour should stay identical, so I am renaming rather than restructuring the paging. I rename the field to `reviewList` and update the comment that mentions it. I also change the adapter construction.

Before finishing I need to search the rest of `ReviewActivity` for any other `classList` use, such as an item-click handler reading row columns. A missed one would not compile, so the build will catch it. In `ReultsExamTeacherListActivity` the same field becomes `examList`, including the two reads in `onItemClick`. No new test is needed beyond checking that both screens still append pages and that `MaxDateNum` counts all rows loaded so far.